The splash screen class is hard to read. Ad types are written with fully qualified package names inline. The handler and the delayed task have cryptic names (hdlr, rbnlr), and there is odd spacing, including a stray tab inside a call. The sibling main screen and the small helper classes have the same clutter. I want the code tidied so it reads cleanly and consistently across these classes. The splash timing, the ad loading and the teardown behaviour must not change at all.

SplashActivity refers to InterstitialAd and AdRequest by their full com.google.android.gms.ads names in the field, in the constructor call and in the loadAd call. The Handler field is named hdlr. In onCreate, a local rbnlr holds a SplashDelayRunnable, and it is posted with a stray tab and a delay of 2000 * 5 ms. That is the 10 seconds the comments promise. None of this is wrong, but it is noisy. I'll import InterstitialAd and AdRequest and rename hdlr to handler, including in onDestroy, where removeCallbacksAndMessages(null) must keep targeting the same object. The one-use local goes away, and the runnable is constructed inline in postDelayed. I'll keep the delay expression 2000 * 5 exactly as written so the comment still matches. I'm not folding it into a constant, because that is a separate decision.

The same cleanup applies elsewhere. Monster_MainActivity gets imports for AdRequest, AdView and InterstitialAd, and its findViewById casts can go because the generic return covers them. The explicit super() calls in the SplashAdListener and SplashDelayRunnable constructors are redundant. The splash test can import Intent instead of qualifying it. Nothing here should change behaviour. The order in onCreate stays the same: load the ad first, then post the delay. onDestroy still clears callbacks and resets adRequested. The existing SplashActivityTest, which probably checks the next started activity after the looper advances, should pass unchanged. That test cannot by itself show this is purely a readability change.